In the height measurement of our custom GridView, the variable named colNumber actually holds the item count rounded up to even, not a column count. That misleads anyone reading the row and spacing math. It should be renamed to say what it holds, with behaviour unchanged.

Today the measuring code takes mAdapter.getCount() into colNumber and bumps it by one when it is odd. It then treats colNumber/2 as the row count in two places: once as the bound of the loop that measures items 0 to rows-1, and once in Math.max(colNumber/2 - 1, 0) times getVerticalSpacing() for the spacing between rows. The name suggests columns, but the value is an item count rounded up to even. The comments already describe it as items ("5 items become 6, which is 3 rows"), so the name is the odd one out.

I am renaming it to itemCount rather than introducing a separate rows variable, so the arithmetic stays exactly as it is. The empty adapter still gives zero rows and zero spacing through the max with 0. This is a pure rename inside one method, and nothing outside it refers to the local. A test should pin down the unchanged output: with 5 items and 8 px spacing, 3 rows are measured and 16 px of spacing is added. The same cleanup of unclear local names is happening in the other files.